The shared app-state type is still called AppContainer even though the composition local that supplies it is already named ChatStore. The user profile type also goes by a different name from the one it needs to use elsewhere. The server identity editor, where a member sets their nickname and avatar for one server, still uses the old type names. Bring it in line with the shared naming so its fields, constructor and local variables agree with the rest of the codebase. Nothing the user sees should change.

ServerIdentityEditor is a composable callback. Its constructor takes the guild, the user id and the nickname state, plus a profile typed as UserProfile and an appContainer typed as AppContainer. In invoke it copies appContainer into a local, reads its api for the save path, and later copies profile into a userProfile local before working out the avatar source from the picked file, the member and the reset flag. The types are renamed across the project: AppContainer becomes ChatStore, matching CompositionLocals.ChatStore, and UserProfile becomes User2. So this file has to follow, in the two field declarations, the matching constructor parameters and the two locals inside invoke.

I keep the field, parameter and local names (appContainer, profile, userProfile) as they are rather than renaming them too. That holds the change to types only and leaves whatever constructs this editor untouched apart from the types it passes. The same type-only approach appears in TaskRunner, ChatMessageKt and FavouriteGifSections.

The risky spots are not in this file. TaskRunner keeps its slots as untyped fields and casts them at use, for example ((ChatStore) this.second).api.baseUrl and ((User2) this.third).id. If one of those casts is missed, the compiler catches it, because the old type name no longer exists, but every cast still has to move in the same pass. I still need to check the caller that builds ServerIdentityEditor and any remaining references to the old names. A build that compiles is the main check. Beyond that, a test should confirm the editor still reaches api through the store on save, and still derives the avatar source from the profile and member as before.